The data binding mapper, DataBinderMapperImpl, still imports all of its binding classes from the old app.binding3 package. The layout bindings now belong in the app's own package, com.pririren.photo.pro.databinding, next to its R class. Bindings defined there are not the ones the mapper refers to, so the mapper either does not compile or keeps using stale copies. The mapper should resolve every layout it knows to the bindings in the app package. Nothing else about how layouts map to bindings should change.

DataBinderMapperImpl extends DataBinderMapper and imports twenty-one binding classes from app.binding3. Twenty are *BindingImpl classes, such as FragmentEditBindingImpl, ItemHomeEntryBindingImpl and XiutuLayoutMyFragmentTopBindingImpl. The other is IncludeAlbumToolbarBinding. The mapper presumably matches layout ids to these classes and instantiates them. The binding classes are now being defined under com.pririren.photo.pro.databinding. ItemHomeEntryBinding, ItemEntryBindingImpl, ItemHorizontalHomeEntryBindingImpl, XiutuLayoutMyFragmentTopBinding and IncludeAlbumToolbarBinding all declare that package, and ItemEntryBindingImpl and ItemHorizontalHomeEntryBindingImpl use com.pririren.photo.pro.R for their view ids. That package is where data binding expects generated classes for the app's namespace. The mapper's imports are the last place still pointing at the old location.

The fix is to re-point each import at the same simple class name in the new package. I keep the class names identical, so the mapper's body needs no edits; only the package prefix moves. IncludeAlbumToolbarBinding stays an import of the concrete class, not an Impl. Its new definition is a concrete ViewDataBinding with a public constructor and no views with ids, so the mapper can construct it directly as before. An alternative would be fully qualified names at each use, but that scatters the package through the body for no gain. Keeping both packages alive would leave two sets of bindings that drift apart.

Every one of the twenty-one classes must exist in the new package, or the mapper will not compile. The shown files cover only a few of them. The rest, such as BodyBeautifyFragmentBindingImpl, DialogBeautifyLoadingBindingImpl and the puzzle, cutout and preview bindings, still need checking. Their constructor signatures must also match what the mapper passes: a DataBindingComponent and a View root. Fragments, activities and adapters that import the abstract bindings from app.binding3 need the same move. XiutuLayoutMyFragmentTopBinding refers to MineTopFragment and MineViewModel from app.mine.ui, so those classes probably touch the binding too. Any leftover app.binding3 classes should go once nothing refers to them.

A test should inflate each mapped layout through DataBindingUtil. It should assert that the returned binding is the com.pririren.photo.pro.databinding class, such as ItemEntryBindingImpl for item_entry. It should check that bound views are non-null, for example titleText and clickArea on ItemHomeEntryBinding. Inflating include_album_toolbar should produce an IncludeAlbumToolbarBinding.